In the text-reading unit list, tapping a unit's download/pause button (or the type-1 item button) expands that unit but closes the wrong other units, because the tapped unit is not remembered. Tapping a unit should keep it open and collapse every other unit.

Both itemButtonClick callbacks pass the tapped index straight to hasBuy(chooseItem), but they never update the activity's onChooseItem field. Further down, after calling choose_practice_list.expandGroup(chooseItem, false), the code calls closeOtherEx(onChooseItem). So it collapses "everything except" a unit that was stored by some earlier interaction, or a default. The unit just expanded can get collapsed again, and a stale unit stays open.

I will record onChooseItem = chooseItem in both callbacks before hasBuy, only in the type == 1 branch for the two-argument one, so later code that reads the field sees the current unit. I will also change the closeOtherEx call to use the local chooseItem it already has, so it no longer depends on that field at all. A test should tap unit A, then unit B, and check that only B stays expanded, for both callback paths.